Reading a boolean flag such as the read status from a module action, or looking up a child in the chart-of-accounts tree, still forces every caller to cast the result by hand. This clutters dozens of afterRead handlers and the account tree code. Those lookups should return the right type directly, so callers can use them without casts and behaviour stays the same.

Today every afterRead handler, including the one in CoaSetBean, calls getDataOrDefault with ModuleAction.ActionParam.status and a default of false, then casts the result to Boolean before testing it. That suggests the method returns a plain Object. In the same bean, accTreeRoot.getChildByKey is cast to CoaTreeNode before addChildren is called, both when adding a child account under its parent and in appendToAccNatureNode. So the tree lookup probably returns a general node type. The casts are noise, and they are repeated in every bean and listener. I could add a boolean-only accessor for status, but making getDataOrDefault infer its return type from the default value covers every caller at once. Giving the tree node a child lookup that returns its own type removes the CoaTreeNode casts.

The runtime behaviour should not change. A missing status still comes back as false, a stored value of the wrong type still fails with a cast error at the call site, and a null stored value still fails when it is unboxed, as it does now. I still need to check every other caller of both methods once their signatures change. Tests should confirm three things: prepareData runs only when status is true, an absent status skips it, and a child is appended under an existing parent node when one is present and under the root otherwise.